Several model accessors and fields in the app are misspelled, for example getTimimg/getTimimg2, ACIVE, ONLINE_STUATS, todayEaringn and setFixingPrrice. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour or in the JSON keys.

ActiveRequestListAdapter builds the "start - end" time slot text by calling item.getTimimg() and item.getTimimg2() on the order model. It checks only the start value with GlobalFunctions.isNotNullValue before formatting both values. The misspelling starts in the fields and getters of OrderModel and HouseKeepSlotModel, and it spreads to every caller. I am renaming the models to timing/timing2 with getTiming/getTiming2 (and setters in HouseKeepSlotModel). That breaks compilation in every caller, so this adapter, UpcomingRequestListAdapter and TimeSlotListAdapter all have to switch to the new names. I still need to search for any remaining references.

The JSON key constants TIMING and TIMING2 stay as they are, so parsing and serialization keep the same wire format. It is a pure rename: the null check on the start time stays exactly as it is. The code is the only check here, so the useful test is that the build compiles. A round-trip of OrderModel's JSON would also confirm that both timing values still survive.